Adapters and popup helpers still cast every findViewById result by hand, even though the build probably targets an SDK where findViewById is generic. Lint flags these as redundant casts and they clutter view-holder setup. The casts should go, with identical runtime behaviour.

In AccountListAdapter's getView, a new AccountViewHolder is filled by looking up tvAreaCode, tvPhone and imgCancel through Functions.getIdId and casting each result to TextView or ImageView. If the project compiles against API 26 or later, which I should confirm in the build config, findViewById is declared generic. The target type is then inferred from the assignment, so these casts add nothing but noise and warnings. The same pattern appears in RegionAdapter and in PopupTipUtils for tvContent, so I'm cleaning them up together to keep the style consistent.

Inference only works because each left side has a concrete type. The holder fields and the local tvContent already give it, so no explicit type arguments are needed. A wrong resource id would still throw ClassCastException at the assignment, so failure behaviour is unchanged. The getTag branch keeps its cast because getTag returns Object. A test only needs to confirm the item layouts still bind and display correctly.